When this fragment's view is rebuilt while the fragment stays alive, for example when returning to it, it shows the loading view again and refetches the space list, even though the spaces are already in memory, possibly with unsaved local edits. Separately, if a sync runs again before an earlier picture upload for an unsaved space has answered, the same space is uploaded twice, which can create duplicate spaces on the server. The screen should keep the spaces it already holds, and each unsaved space should have at most one upload in flight. A failed upload should still be retried on a later sync.

Right now the view setup always calls bindViewModel, shows the loading view and calls getSpaceList(isInit, articleId). But spaceInfos is a field, so it survives a view rebuild, and the fetch runs anyway. I'll run the fetch only when spaceInfos is empty. The isInit handling that marks the sort as unsaved stays as it is. The other copy of PublishHousePicFragment has the same unconditional fetch after bindViewModel, so it gets the same guard.

The duplicate upload comes from the sync loop. It calls editSpacePic for every space whose isSaved is false. isSaved and a_p_id are only set in the success subscriber, so a second sync before that answer resends the same space. I'll keep a set of spaces whose upload is in flight. The loop only sends a space if adding it to the set succeeds, and the success handler removes that space. I'm using an identity-based set, not a plain HashSet. The success handler writes a_p_id into the object, and I don't want membership to depend on whatever equals or hashCode HouseSpaceInfo may define over mutable fields. What I'm tracking is the very object in spaceInfos.

Failure is harder. editSpacePicFailedObs only carries a Throwable, so I can't tell which space failed. I'll clear the whole set on failure so the next sync resends every space that is still unsaved, which keeps the existing promise in that handler's comment. One thing to watch: after that clear, an upload for another space that is still pending could be sent again. The set also needs clearing in bindViewModel. A rebuilt view creates a new PublishHouseSpaceViewModel, and the old subscriptions end with the lifecycle. A result for an upload that was pending could then never reach the new subscribers, and if the set still held that space it would be blocked from sync for good.

A test should cover these cases:
- With spaceInfos already filled, rebuilding the view does not call getSpaceList and does not show the loading view.
- With an empty list, both still happen.
- Two syncs before any response give exactly one editSpacePic per unsaved space.
- After a success, a later sync sends nothing for that space.
- After a failure, the next sync sends the unsaved spaces again.
- After a rebuild while an upload is pending, the next sync resends that space instead of skipping it.